There is no way to remove a question's stored answer from the local database, so permanently deleting a question leaves its match and the rows that refer to it behind. The question's match and everything hanging on it should be cleared together, with no orphaned rows left.

MatchQuestionDao can read a stored answer through getMatchQuestion and count rows with countMatchesByQuestionId, but it has no delete. The answer is not one row. The match_question row is keyed by question_id, and match_question_list, match_notification, match_facet and subject_tab refer to it by match_question_id. A single @Query statement would clear only one table. So I am declaring an abstract delete(questionId) that returns Completable, in the RxJava style the DAO already uses. The MatchDao_Impl override deletes the child rows first and the match_question row last, all in one transaction so a failure cannot leave half an answer. I still need to check those child table names against the entities. I am also adding a plain get that delegates to getMatchQuestion, so callers have a matching pair.

QuestionRepository's permanentDeleteQuestionById blocks on delete. A question with no stored rows should simply complete. A test should store a question with list, notification, facet and tab rows plus a second, unrelated question. After delete, countMatchesByQuestionId should return 0, none of the child rows should remain, and the other question should be untouched.